On the trip list, tapping 管理 is supposed to let the user tick trips, for example to delete a finished one. Today, in a list whose adapter is not checkable, entering manage mode does not bring up the rows' tick boxes. Each row keeps its arrow, so there is nothing visible to tap and no sign of which trips are ticked. In manage mode every row should show its tick in place of the arrow, and a finger tap on that tick should tick the row. Tests should cover this the way a user does it, not through a side path.

In TravelListAdapter the row binding gets its selected flag from `this.checkable` alone, and a selected row is the one that shows its tick instead of the arrow. editMode starts false and is only turned on through setEditMode. It never feeds into that flag. So for an adapter built with checkable false, switching into manage mode leaves the tick hidden. The constructor comment even says checkable is what gets copied into each row. The fix is to bind selected as `checkable || editMode` and to update that comment. I prefer this to flipping `checkable` when edit mode starts. That would change the meaning of a constructor argument that other callers probably rely on. It would also have to be undone when leaving manage mode.

The existing test, tickFinishedTrip, hides the bug. It ticks the 兰州站 trip by calling performClick on the row's travel_content, which never touches the tick box. Instead I want it to tap orderCheck through TestBackend.tap, the way a finger would. For a tap to land, the views need real on-screen bounds, so the test class runs with phone qualifiers w360dp-h640dp-xhdpi. One more catch: the ViewPager's slide to the tab advances on draw passes, which Robolectric does not make. I call computeScroll on listContent before tapping, so the page is actually in place. After the tap I idle so any posted work settles.

In the test that uses the ticked finished trip, I then assert that the row's orderCheck is shown and checked. This pins down both halves: the tick appears in manage mode, and a tap on it ticks the row. The existing checks on the order-type chip and the delete label stay as they are.